In the ad video player's playback callback, the field that records the video time point for reporting is called "remainingTime". It actually holds elapsed seconds, computed as the duration minus the seconds left. Anyone reading onStart, onPause or onCompletion sees begin and end times that look like a countdown value. The comments have to explain away the mismatch. The field should have a name that says it holds elapsed seconds, so the reporting logic reads correctly. Behavior and reported values must not change.

Inside the anonymous OnVideoCallbackListener, an int field starts at 0 and is set in onProgress to durationSecond minus remainingSecond. The inline comment there gives the example of 30 seconds with 12 remaining, which yields 18 elapsed. That value then feeds flashBean.my_video_begin_time in onStart and flashBean.my_video_end_time in onPause and onCompletion. The field is named remainingTime, which is the opposite of what it holds. It also sits right beside the real remainingSecond parameter in onProgress, so the two read as the same quantity. The onStart comment already has to say that "remainingTime holds the elapsed seconds", and that is a sign the name is the problem.

The fix is a pure rename to elapsedSeconds. It echoes the existing "Second" suffix of durationSecond and remainingSecond and states the unit outright. I also trim the onStart comment so it no longer needs to translate the name. The field lives inside the anonymous listener, so every reference is in the listener: the declaration, the onProgress assignment, onStart, onPause and onCompletion. A project-wide search for remainingTime is still worth doing before the rename. Any outside access would have to go through the listener's concrete type, which is probably not the case, but I'll check.

Nothing semantic changes. The > 1 threshold in onStart, the string comparison of my_video_end_time against videoDuration in onPause, and the progress == 100 handling all stay as they are. No tests are needed for a local rename. If a test exists for this flow, it should confirm that begin_time and end_time still equal duration minus remaining seconds from the last progress callback.